The tooltip override in HydrostaticShiftBlock names its four parameters p_49816_ through p_49819_. Those names say nothing, which makes the method hard to read and hard to maintain. I want them to say what they are: the item stack, the level, the tooltip line list and the tooltip flag. The tooltip a player sees has to stay exactly as it is now, in the same order and with the same styling. This is part of a wider readability cleanup across the mod's classes.

The override of m_5871_ in HydrostaticShiftBlock builds the tooltip in a fixed order. It first adds a gray "Remanufactured" line so it sits directly under the item name. It then calls super so the inherited description follows. After that it appends gray "Model: DS15FM14/14W-VTD527" and "MADE IN" lines. Last comes a dark-gray italic "The rest is scratched off and unreadable." line. All of this goes through parameters with numbered names, so a reader has to count positions to tell the component list apart from the stack or the flag. I'm renaming them to stack, level, tooltip and flag, which matches what each one is. I'm leaving the method name, the Component and Style calls and the string literals alone. Changing any of those would go beyond a naming cleanup and could change the output.

Parameter names are local to the method, so callers and the override relationship are unaffected. The comments that describe line ordering still apply as written. The thing to get right is ordering around super: the tooltip.add for "Remanufactured" has to stay before super.m_5871_(stack, level, tooltip, flag), and the other three adds after it, with every argument passed in the same position. The same cleanup touches other classes, such as renaming locals and dropping redundant casts. Each of those files needs the same care that behaviour doesn't move. A useful test builds the tooltip for this block's item and asserts the line sequence and styles: "Remanufactured" first, then the inherited lines, then the three trailing lines in order, with the final line dark gray and italic.